The theme picker that opens from the collabs flow has no test covering what happens to a user's choices when the device is rotated. A user arrives with some themes already selected, ticks another (for example "Animals"), turns the screen, then taps "Done". Both the original selection and the newly ticked theme must still come back as the result. Losing a tick on rotation is a quiet, annoying bug. We want a regression test under the real application setup that pins this behaviour down so it cannot break unnoticed.

The existing test class drives the favourite themes screen under the real application using the shared `installed()`, `launch()` and now `tap()` helpers from the application's companion. It checks that choosing themes finishes with `RESULT_OK` and the expected `extra_selected_themes` list. Nothing covers a configuration change, so state that lives only in the activity instance could be dropped on recreation without any test failing. I am adding only a test. I expect the screen to already keep its selection, but that still needs confirming when the test runs.

Setup follows the same path the app uses. I seed the themes through `DatabaseHelper.saveThemes(api.getThemes())`. I then clear the cached `helper` and `helperRead` fields on `SketchARDatabaseHelper` by reflection so the screen reads fresh data rather than a stale handle. I start `ThemeSelectionActivity` with "1" preselected through `EXTRA_SELECTED_THEMES` and tap "Animals". Judging by the expected result, that is probably theme "4". The tricky part is the rotation. `launch` ties Choreographer frames to the clock, and `recreate()` waits for the new activity's first frame, so with frames paused it would stall. I therefore unpause `ShadowChoreographer` around `recreate()` and idling the main looper, then pause it again so later steps and other tests keep the same frame behaviour. I could drive this through an activity controller or a scenario instead, but that would bypass the `launch` helper the rest of the class relies on.

After recreation the old instance is no longer the screen the user sees. I look up the new one through `ActivityLifecycleMonitorRegistry` in the `RESUMED` stage and use `single()`, which also fails loudly if more than one instance is resumed or none is. Tapping "Done" on that instance should produce exactly `["1", "4"]`. That pins both that the preselected theme survives and that the tick made before rotation is kept, in that order.